The doc-center role and member screens pass and check raw numeric request codes (10055, 10056, 10057) for activity results. Each number is written twice, once where the screen is started and once where the result is handled, and across fragments. A typo or a clash between screens would silently break result handling. The codes should have one named, shared definition each.

Right now DocRoleViewsFragment starts DocAddMemberActivity by class name with the literal 10057 and, in onActivityResult, compares requestCode against 10057 again before it calls repository.getRoleViews with a fresh makeRequest(). DocAddMemberFragment does the same thing with 10055 for UserSelectActivity and 10056 for DocEditMemberAclActivity. Nothing ties each start site to its check except that the two numbers happen to match, so changing one of them silently breaks the refresh. Comments also mention the numbers in prose. The fix is to use named top-level constants in the com.prirator package, one per code, and import them where needed. I'm choosing top-level constants over a private companion object per fragment because the codes need to stay distinct across the module, and keeping them side by side makes a clash easy to spot.

The values have to stay exactly what they are now, so nothing changes at runtime. That includes the target activities, which are started by class name and may compare these codes themselves; that is worth checking. I'll also change the comments to name the constants rather than the numbers. A test should check that each constant has its current value and that they are pairwise distinct. A quick check can also confirm that an add-member result with RESULT_OK still triggers getRoleViews.